OverlayContainer is written against a base type and methods with unclear single-letter names (a, c, n), so it is hard to read. It is also out of step with GameCanvas and AppController, which now use the standard Codename One Form API. It should use that same public API and keep its current behaviour: a transparent layered overlay that animates continuously and draws over the game screen.

Right now the overlay extends com.codename1.h.m. Its constructor sets the UIID to "Container", installs a LayeredLayout and registers itself as animated. c() always returns true. n(width, height) calls super and then forwards the new size to AppController.gameScreen. a(g) paints gameScreen first and then its own contents on top. GameCanvas now extends Form and exposes sizeChanged and paint(Graphics). Calls like gameScreen.n and gameScreen.a will therefore stop lining up, so keeping the old names here is not a real option. I'll make the overlay extend Form and use the readable equivalents: setUIID, setLayout, registerAnimated, animate, sizeChanged, and paint(Graphics).

The behaviour has to stay exactly as it is. The paint order stays, with the game screen first and super.paint after, and the forwarded dimensions stay unswapped. The documented precondition also remains: gameScreen must be set before any resize or paint, or those calls fail on null. AppController's overlay.show() should then resolve against Form. A test should check two things. First, sizeChanged on the overlay propagates to the game canvas, so rotating updates wideLayout and sideWidth. Second, the game screen's drawing sits underneath the overlay's components.